Sharing from the article web view has two problems. If the link has not been shortened yet, or shortening failed, the shared text reads "null" where the link belongs. When Facebook is the first share target, the app opens Facebook directly and also opens the share chooser. Closing the screen while shortening is still running can leave its progress dialog behind. Sharing should always include a usable link, and closing the screen should leave nothing behind.

In the share menu branch of webActivity, the text is built as title + " " + shorturl. shorturl is only set once the shortening finishes, so an early share, or one after a failure, concatenates a null. I will use weblink whenever shorturl is null, the same fallback the pager activity applies with weburl. The chooser is also started before the query for activities. When the first target is Facebook, the direct launch through the application context then goes on top of a chooser that is already open. I will move the chooser to after the check and break out of the loop once the direct launch has happened. I still need to confirm how control leaves the menu branch in that case, so that nothing else opens after Facebook.

The progress dialog mDialog stays up while the shortening runs. If the activity is destroyed first, the dialog remains attached to a window that no longer exists. Dismissing it in onDestroy before calling super handles this. I still need to check that mDialog is always created in onCreate, because otherwise a null would crash here. The test should make shortening hang by pointing the proxy at a socket that never answers, then destroy the activity and assert the latest dialog is not showing. After a failed shortening, the chooser's inner intent should carry the plain link. When Facebook is the first target, it should be launched directly and no further activity should be recorded on the application.